When the AI reports no nerve points for the left mandible, the method returns right away. The right mandibular nerve is then never processed, even when the AI found it. Each side should be handled on its own, so that a missing left nerve does not drop a valid right one.

Right now the method asks for the count of left mandibular nerve points. If the count is zero or less, it returns at once. That skips the call to setNerveDrawing("C", false) that follows the left block. It also skips the whole right-side block that reads get_n_nerve_points_mandible_right. So a case with only a right nerve gets nothing.

I don't want to copy the right-side code up into the left early-return branch. Instead I'll wrap the left-side work, from building pointsFlat through calculateCoordinates and calculateLength, in a block that runs only when nNervePoints > 0. Execution then always reaches the drawing call and the right-side query. The right side keeps its own early return. I'm adding setNerveDrawing("C", false) to it, which probably keeps the drawing state the same as on the other exit paths. Whatever comes after the right side on a full run may differ, so that still needs a look.

A test should cover three cases: left empty with right present, both empty, and both present.